The weather screens pick dialogs and branch on behaviour using bare numbers: 3 for the city limit, 10 for "connect to network", 20 and 30 for location-service prompts, 400 and 500 for delete and re-search confirmations, and so on. The city limit of 15, the AccuWeather link, the Celsius setting value and the language codes are also written out inline, and some are repeated across activities. This makes the code hard to read and lets one screen drift from another. The wanted outcome is that every such value has one named definition shared by all screens. Behaviour must not change.

In the detail activity, each call to createNotifyDialog, createNotifyDialogNMI, createDialogConnectNetwork, createDialogYesNoPopup and onCreateDialogYesNo passes a raw integer. The yes, no and cancel handlers then switch on those same integers. For example, 10 opens Wi-Fi settings, 20 opens location settings, and 400 deletes the city. The no and cancel paths for 10 and 20 both call finish(). The limit of 15 cities, the AccuWeather URL, the metric check against 1 and the language checks against 1 and 2 are literals too. The area list, simple activity and set-option screens repeat many of the same literals. Nothing ties a caller's number to the case label that handles it. One mistyped value would open the wrong dialog and nothing would flag it.

I will name the dialog types inside NotifyDialog itself, since it is the class that interprets them. The names are DIALOG_UPDATING, DIALOG_ADDING, DIALOG_ADD_LIMIT, DIALOG_CURRENT_POSITION, DIALOG_MOTION_UPDATING, DIALOG_CONNECT_NET, DIALOG_CONNECT_GPS_SEARCH, DIALOG_CONNECT_GPS_UPDATE, DIALOG_SET_DELETE_LOCATION and DIALOG_SET_CURRENT_POSITION_RESEARCH. The settings screen also needs DIALOG_SET_AUTO_UPDATE and DIALOG_SET_CURRENT_AUTO_UPDATE. They have to be compile-time static final ints so they still work as case labels. An enum would be tidier, but it would change the method signatures and every switch in several activities. That goes beyond a behaviour-neutral cleanup.

Values that are not dialog types go into a new shared WeatherConst class in the common package: MAX_CITY_COUNT, ACCUWEATHER_URL and METRIC_C. Language codes belong with isLanguage, so I will compare against WeatherUtil.KOREAN and WeatherUtil.CHINESE, which probably still need adding there. Inside the adapter, the "not found" return of -1 becomes CURRENT_NO_EXIST. The caller already compares getItemIndex() against that name. This only keeps behaviour if CURRENT_NO_EXIST equals -1, so I need to check its declaration before swapping it in.

The main risk is a renumbering slip. Every constant must keep exactly the number it replaces: 1, 2, 3, 4, 5, 10, 20, 30, 200, 300, 400 and 500. The same holds for the city limit of 15, the metric value 1, and language codes 1 and 2. The detail screen still adds one to the city limit when a current-position entry exists. The area list still compares size() with != against the limit. NotifyDialog's own internal switch probably uses these literals as well and should move to the names, but its case values must stay the same. Any comments that quote the numbers, like the ones in the area list and settings screens, can stay accurate as long as the values hold.

Other files must move together with this one. The area list, the simple activity and the set-option screen all need the new imports and the same replacements. NotifyDialog and WeatherUtil must declare their constants. I should also grep the rest of the project for the old literals and for the repeated URL string, so the duplicates disappear rather than shrink.

This is pure refactoring, so tests should pin down the constant values themselves. That means asserting each NotifyDialog type, MAX_CITY_COUNT and METRIC_C equal the old numbers, and that ACCUWEATHER_URL equals the previous literal. If a behavioural test is practical, it should check two things. Reaching the city limit shows the add-limit dialog. Confirming the network dialog launches Wi-Fi settings, while declining it finishes the activity.